ApiServiceFactory depends on unclearly named types, `b.a.h` and `b.a.u`, instead of the standard Dagger factory interface and null-check helper. This makes the class hard to read and maintain. It should use the real Dagger types while behaving exactly as before.

Right now ApiServiceFactory implements `h<ApiService>` from `b.a` and calls `u.a(...)` to reject a null result from `provideApiService()`. The names say nothing about their purpose. From how they are used, `h` is probably the Dagger `Factory` interface and `u.a` is probably `Preconditions.checkNotNull`, which takes a value and a message. I want the class to name those types directly: implement `dagger.internal.Factory<ApiService>` and check the result with `Preconditions.checkNotNull`, passing the same "Cannot return null from a non-@Nullable @Provides method" text. Leaving an alias in place would keep the confusion, so I am replacing the references outright.

Behaviour must stay the same. `get()` still calls the module on every call and caches nothing, and a null from the module still fails with the same message. I still need to check that the other places in the codebase that implement or reference `b.a.h` and `b.a.u` are switched over too, and that the Dagger dependency is on the classpath. A test should check that `proxyProvideApiService` returns the module's instance, and that it throws with that exact message when the module returns null.